The video-thumbnail code in PicAndVideoChoiceActivity calls an image helper whose name only says it saves a bitmap. It does not say where the bitmap goes or that it returns a file path. Every place that builds a NotePicBean for a picked or recorded video depends on that path. The helper is being renamed so that writing to a given file is clear from the name, and this activity still refers to the old name. Every call site here needs to follow the rename so the project builds, with video thumbnails saved and referenced exactly as before.

In PicAndVideoChoiceActivity, each path that turns a video into a NotePicBean follows the same steps. It asks ImageUtils2.createImageFile for a file named after the media id. It gets a Bitmap, usually from ImageUtils2.createVideoThumbnail at the screen width, and in one place from a retriever's getFrameAtTime after setDataSource on the video path. It then passes the File and the Bitmap to ImageUtils2.saveBitmap and keeps the returned String as the thumbnail path. That string becomes the bean's thumbnail reference, so the save call sits on the main path of every video selection flow in this activity.

The helper is moving to a more descriptive name, saveBitmapToFile, which says that it writes into the file it is given. This is part of a wider tidy-up. In the adapters, unused fields are being dropped and stray duplicates folded into the fields that are actually read. Once the old name is gone from ImageUtils2, every call here stops compiling. This activity therefore has to switch to the new name at each call site.

I count seven call sites in this class. One is in the early single-item handling. Several sit inside the selection and callback branches, two of them nested side by side. One is in the path that uses list.get(0), and one is the retriever-based branch that assigns thumbPath. I want to change all of them in one pass. The only alternative the code suggests is leaving a deprecated saveBitmap alias in ImageUtils2 that forwards to the new method. That would keep two names for one operation, which goes against the point of the cleanup. So I update the callers directly and leave the arguments, the order of calls and the handling of the returned string exactly as they are.

The rename is only safe if the new method has the same contract: it takes (File, Bitmap), returns the saved path as a String, and behaves the same when the Bitmap is null. createVideoThumbnail and getFrameAtTime can both probably return null for unreadable or odd videos. Today's behaviour in that case, whatever it is, needs to carry over unchanged. I need to look at the ImageUtils2 side to confirm the body moved across as is. I also need to check that no overload with different parameters was merged or dropped in the process, since any such change would alter behaviour at these seven sites.

Other callers of the old name across the project probably exist, for example in other pickers or editors that save thumbnails. A project-wide search for saveBitmap is needed so that none are missed, and it should also cover any reflective or string-based references. The adapter changes that travel with this one are independent renames and removals. They only need to compile and keep their selection logic intact. They do not interact with the thumbnail code.

For verification, the build itself is the first check, because a missed call site fails to compile. Beyond that, a test or manual check should pick a video through each flow in this activity: single pick, multi-pick, the list.get(0) path, and the retriever-based branch. It should confirm that a thumbnail file appears under the id-based name and that the NotePicBean carries its path. If ImageUtils2 has unit coverage, it should assert that the renamed method returns the absolute path of the file it wrote and keeps the old null-bitmap behaviour.